The area-recording floating menu no longer builds or behaves consistently with the rest of the app. The floating record window it refers to now lives in a different package, the TalkBack check and the menu's initial animation setup go by different names, and the stricter nullability of view lookups, delayed posts and the accessibility delegate callback is rejected. Separately, this menu still turns off the system night tint on its content container in its own way, while the toast, guide dialog and colour palette now use one shared path. The menu should compile, start hidden, and opt out of night tinting the same way as the other views.

The menu view sets itself up in `init`: it inflates its layout, looks up a dozen child views, prepares the hover layout for its first animation, and registers a one-shot attach listener when TalkBack is on. It also drives a 4-second announcement loop for the timer and attaches an accessibility delegate to the chronometer. Every one of these spots touches an API that has shifted under it. `FloatingRecordWindow` is imported from `drag`, but it now lives in `floating`. `TalkBackListener.isTalkBackOn()` is the old name; the listener now exposes `isTalkBackEnabled()`. I switch all three call sites, in `init`, `scheduleZoomOut` and `setTimeTalkback`, so none is left on the old name. The animator helper call becomes `MenuAnimatorUtil.prepareHidden(hoverLayout)`. That name says what I want: the hover layout starts in its hidden state before the first show animation runs.

The night-mode line is the change with real behaviour behind it. Right now the menu calls `menuContainer.setNightMode(0)` directly. The toast manager, the guide dialog's Lottie view and the colour palette holder are moving to `NightModeManager.getInstance().clearViewNightMode(...)`. I want the floating menu on the same helper so that clearing a view's night tint lives in one place. I could keep the raw `setNightMode(0)` call, which would still work, but then this view would silently differ from the others whenever the helper adds handling. So I add the `NightModeManager` import and route through it.

The rest is nullability. `findViewById` now comes through as nullable, and the `lateinit`, non-null fields can't take that. I add `!!` to each lookup instead of making the fields nullable, because every id belongs to `main_menu_view` and a missing view is a layout bug. Failing fast at inflate time, with an NPE naming the line, beats crashing later on a field that should never be null. The announce runnable is a mutable nullable property, so it can't be smart-cast at either `postDelayed` call. Both use `!!`. The inner one runs only after assignment and the outer one runs right after the null check fills it in, so neither can throw in practice.

The `onInitializeAccessibilityEvent` override has to match the platform signature, which takes non-null `View` and `AccessibilityEvent`. I change the parameter types. The body still uses `accessibilityEvent?.eventType`. Those safe calls now only cause warnings, and I leave them alone to keep the change small.

Edge cases: with TalkBack off, the attach listener and the chronometer delegate are still never installed, and `scheduleZoomOut` still doesn't return early. With TalkBack on, the early return while hover or accessibility focus is active must still hold. The announce loop must still cancel before re-posting, so only one copy is ever queued. The other call sites of the renamed APIs, and the new `FloatingRecordWindow` package, probably need a look elsewhere too.

A test should pin down that a freshly built menu's hover layout is in its hidden state. It should confirm that the content container has its night tint cleared through the shared helper. With TalkBack enabled, it should check that `scheduleZoomOut` does nothing while focused. It should also check that the timer announcement repeats every 4000 ms and stops once the timer is cancelled.